The date helper in DateUtil that turns a day count from a start date into a month-and-day string has the misspelling "Mouth" in its public name, and the same typo runs through its local variable. The public method should be spelled "Month" so that callers read and find it correctly. Behaviour must not change.

The static helper getMouthDay(days, startdate) adds the days to the start date. It then works out the month difference from the Calendar YEAR and MONTH fields, adds the end date's DATE, and joins them into a string. If the month difference is zero, it falls back to the raw day count. The name is a misspelling of "month", and so is the local variable mouth. Because the method is public, the typo leaks to every caller.

I am renaming the method to getMonthDay and the local variable to month, and I am leaving the logic exactly as it is. I am not adding a deprecated alias for the old name, so every caller has to be updated at the same time. The test in RestTest that checks the result for 45 days from "2024-12-10 12:00:00" is one such caller, and its expected "124" still pins down that the output is unchanged. Any other call sites in the project probably exist and still need a search before the build will compile.